When a company saves its welfare tags and later reopens the welfare editor, the tags it saved earlier should still show as picked. Saving again without changes must leave those tags as the company's own, not clear or alter them. A test should guard against the saved picks being lost on a second edit.

The welfare editor is opened from the hub through the ll_ent_welfare row and loads its list into fw_recycler_view, which should hold 14 entries. The risk is that on reopening, the editor does not mark the tags that were saved before. A plain save would then send an empty selection or a different one, and the company would lose its medals without noticing. I want a test that runs the whole round trip twice through the real screens instead of checking one screen's state alone. That is the path a user takes, and it is where a mismatch between the saved value and the preselection would show up.

In the first round I tap items 1 and 2, save, wait for the activity to finish, and send the result back to the hub. In the second round I reopen the editor and save with no taps. Then Ent_Medals in myInfo() should still equal "2,3". That value suggests the stored ids are the positions plus one, which is probably worth checking against how the editor maps items to ids. The test stays inside the existing test class, so it only uses helpers that are already there: start, save, waitFor, myInfo, and CompanyScreens.